The adapters that build list cells by hand, including the music search adapter, find each child view through a helper called `s1.a_2.a`. Its name says nothing about what it does, so anyone reading or changing these view-holder factories has to go and look it up. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads the same as ordinary binding code. Cell behaviour must not change: the same views are found, the same holders are built, and a missing child is still reported by its id.

Both view-holder factories in `MusicSearchAdapter` follow the same steps. One inflates `search_music_video_cell` and the other inflates `search_music_artist_cell`. Each then looks up the children one at a time by resource id, and each lookup goes through `s1.a_2.a(rootView, id)`. After every lookup the code checks for null before going on, and it sets the local `id` just before each lookup, so it always holds the first child that was not found. When every child is present, the factory wraps them in `AnimatedCardBinding` or `SongRowBinding` and returns a `SongDownloadHolder` or a `SimpleItemHolder`. The rest of each method, including the failure path that uses `id`, should stay exactly as it is.

The trouble is not a crash. The helper's name is unclear, and it hides a very ordinary task: find a child view by id, or return null. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. It is the call that generated binding classes use themselves, so reaching for it makes these hand-written factories read like normal binding code. Before I swap it in everywhere, I need to confirm that `s1.a_2.a` really has the same contract. The library call searches only the descendants of the root. If the current helper also matches the root view itself, a lookup whose id belongs to the root would behave differently after the change. The ids used here are `audio_download`, `audio_icon`, `audio_more`, `audios_description`, `audios_title`, `icon_playing` and `divider_line`. They look like child ids, but I will check the two layouts to be sure.

There is a cleaner-looking option: call the binding classes' own `inflate` method. I am not taking it. `AnimatedCardBinding` is built here from `search_music_video_cell`, and the binding's name does not match that layout. Its generated `inflate`, if it exists, would most likely inflate some other layout. Going that way would change which views appear on screen, and that is far more than a rename. So I keep the manual lookup chain and change only the helper it calls. The casts, the nesting and the variables stay as they are.

The same helper is used with the same pattern in other adapters: `AlbumAudioAdapter`, `SearchPlaylistAdapter`, `PlaylistAddSongsAdapter`, `PlaylistAdapter2`, and probably more. They should all move together, so the codebase does not end up with two ways of doing one thing. Each of those files needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath. It probably already is, because the binding classes exist, but I will check the build setup. Once no callers remain, `s1.a_2` may turn out to be unused. Whether it can be deleted needs a separate look.

The edge cases stay the same as long as the two contracts match. A missing child gives null, the chain stops, and `id` names the missing view. The cast of `rootView` to `ConstraintLayout` still throws if a layout's root changes type. The returned view is cast to the expected widget type exactly as before, so a layout that declares a different widget class under one of these ids still fails at that cast.

A test should inflate each of the two cells from `MusicSearchAdapter`, call the factory, and check two things: the right holder type comes back, and every bound view is non-null. It should also use a layout that lacks one child and check that the failure names that child's id, not one looked up earlier. If possible, the same checks should run over the other adapters whose lookups change.